The per-account local stores repeat raw preference key strings such as "hide_all_legacy" and "hidden_legacy", plus store names like "braririo_recent_games", in several places. A single typo would silently split state, so that hidden legacy data reappears or a clear does not stick. I want these keys defined once and shared, with no change in behavior.

SearchHistory uses the literal "hide_all_legacy" in three places. list() checks it before merging legacy entries. hasVisibleLegacy() checks it. clear() sets it to true while removing KEY and leaving the legacy data stored. FavStore repeats "hidden_legacy" across its merge, hasVisibleLegacy, remove, reconcile and save paths. RecentGames passes its store name inline twice. Each copy has to match by hand, and nothing ties them to AccountLocalData, which owns how these per-owner preferences are built.

I'll point every use at shared constants on AccountLocalData, HIDE_ALL_LEGACY and HIDDEN_LEGACY, and give RecentGames a PREFS constant. I prefer this to per-class private constants because the flags describe a policy on legacy data that AccountLocalData's callers all share. The constants must hold exactly the old strings, or existing users would lose the hidden state they already have. Other files that use these keys probably need the same change and still need a look. A test should check that a flag written before the change is still honored afterward: after clear(), list() drops legacy entries and hasVisibleLegacy() returns false.